The profile screen's banner display relies on a standalone observer that receives the whole BannerStatus object. The banner should instead react only to whether the banner ad is on, and follow the same observer pattern the fragment uses elsewhere. This keeps the banner logic consistent with the rest of the screen.

Right now ProfileFragment observes viewModel.bannerStatus with a separate BannerStatusObserver from the listeners package, and ViewModelObserver3 (type 6) pushes the raw BannerStatus into that LiveData. Every consumer then has to interpret the object itself. I want the view model to expose only the fact the UI needs. So ViewModelObserver3 will write a boolean into bannerStatusEvent, computed as 1 == bannerStatus?.bannerAd. A null status or a null bannerAd then yields false rather than null, so the banner simply hides.

On the fragment side I will observe bannerStatusEvent with ObserverDispatcher(this, 7), the same kind of type-coded dispatch as ActionObserver(this, 3). I will drop the BannerStatusObserver import. ObserverDispatcher still needs a case 7 that shows or hides the banner from the boolean, and ProfileViewModel needs the new field. That dispatch case probably lives in one of the other changed files, so I should check it exists. Tests should pin down three mappings: bannerAd equal to 1 gives true, other values give false, and a null status gives false.